The descriptor read and write methods on BleHal have misleading parameter names. In `readDescriptor` the descriptor UUID argument is called `propertiesGetter`, and in `writeDescriptor` it is called `requestId`. Anyone calling these methods has to guess what string to pass. The request dispatch switch also holds this value in throwaway locals with equally unclear names (`value1`, `propertiesGetter1` and so on). I want the names to say plainly that these are descriptor UUIDs. The request-handling cases should read clearly too, and BLE behaviour must not change at all.

Both `readDescriptor` and `writeDescriptor` take a String that they pass unchanged to `BleRequest2.requestReadDescriptor` and `requestWriteDescriptor` as the descriptor. The parameter names, `propertiesGetter` and `requestId`, suggest something else entirely. A caller reading the signature could reasonably pass a request identifier. In the dispatch switch, the WRITE_CHARACTERISTIC_NO_RSP, WRITE_DESCRIPTOR and READ_DESCRIPTOR cases each copy `request.getValue()` or `request.getDescriptor()` into a local with a numbered, meaningless name and then use it once. That adds noise and hides that the value is simply the descriptor from the request.

The fix is to rename both public parameters to `descriptorUuid`, which says what they are. In the switch I call the getters directly at the call sites instead of naming more locals, since each value is used exactly once. I am keeping the dispatch targets (`setNotification`, `writeCharacteristic`, `readCharacteristic`) and their argument order exactly as they are. This pass is about readability, and changing which manager method handles each request type would be a separate behavioural change that needs its own look.

Java parameter names are not part of the call contract, so existing callers keep compiling and nothing elsewhere has to change. One detail: in WRITE_DESCRIPTOR, `getValue()` used to run before `getDescriptor()`. With inline arguments, `getDescriptor()` now runs first, because Java evaluates arguments left to right. That only matters if these getters have side effects. They are probably plain accessors, but I'll confirm that in the request class.

A test should check that `readDescriptor` and `writeDescriptor` still forward the given descriptor string and value unchanged into the request. It should also check that, for each of the three switch cases, the manager receives the same address, service, characteristic, descriptor and value arguments as before.